Fragments hosted by our base activity have no way to hand a piece of text and its language up to the activity and have it spoken. Each screen has to copy the speak-button logic itself. Subclasses also get the view binding only as the generic root-view type, so they must cast it. Ad start-up and the consent request go through older helpers rather than the shared ad manager and the standard consent flow. I want fragments to be able to pass text to be spoken exactly as the speak buttons do, a properly typed binding, and ad and consent setup aligned with the rest of the app.

BaseActivity declares its `binding` field as `RootViewProvider`, even though the class is generic over `VB extends RootViewProvider`. Every subclass therefore receives an untyped binding and has to cast it before it can reach its views. I will make the field `VB` and cast the result of `createBinding()` when storing it. The cast is unchecked. `createBinding` probably already builds the subclass's own binding type, but I still need to check what it returns. The ordering comment matters and stays true: the field is assigned before `prepareViews`, `setListeners` and `initData` run.

`initAds` currently calls `AdInitializer.initialize` and `prepare`. `AdManager` now covers the same job. Its `init` starts the SDKs through `AdApplication`, and its `load` preloads the interstitial only when the activity reports `isPreloadInterstitial`. So I will route through `AdManager.init` and `AdManager.load` and drop the old import. `setupConsent` builds a `ConsentCallback` with kind 7 through `AppAdManager.requestConsent`. I will call `requestGatherConsent()` instead. It is probably inherited from the activity chain, and I need to confirm it exists there and behaves like the old path.

For fragments, I will add a public entry point that takes the text, its language and a `TextActionOption`. It delegates to `playSpeech` with a callback that does nothing and returns `Unit`, so the text is spoken the same way the speak buttons speak it. The option has only `DEFAULT` for now, so I will ignore it rather than invent branches. Cases such as an uninitialised `tts` should be handled by the existing speech path, and I should confirm that `playSpeech` covers them. Tests should check three things: the binding is available with its concrete type inside `prepareViews`; text handed from a fragment reaches TTS with the given language; and `initAds` preloads the interstitial only when preloading is enabled.